The two ThemeFragment tests, one checking that the tabs list their themes and open the detail page and one checking that tabs loaded a second time replace the first ones, each repeat the same setup. Each builds a plain AppCompatActivity, adds a ThemeFragment, and waits on the local server until the tab layout has tabs. This duplication makes the tests noisy and easy to let drift apart. I want the shared "theme page shown with its server tabs loaded" step written once, so each test reads as what it checks. Behaviour and assertions stay the same.

Right now both tests in ThemeFragmentTest open with the same four steps. They build an AppCompatActivity through Robolectric and call setup, add a new ThemeFragment into android.R.id.content with commitNow, look up the TabLayout tbTheme, and call LocalServer.idleUntil until tabCount is above zero. Only after that do they diverge. The first clicks into a theme item and checks the started intent. The second calls fragment.reload and waits for a different custom view in tab 0. Beyond adding the fragment through its supportFragmentManager, the activity local is used for one thing only: the first test reads shadowOf(activity).nextStartedActivity.

I want a private helper in the test class that does the build, add and wait, and returns the fragment. The question is what it should return. Returning the activity would force callers to dig the fragment back out. Returning a pair is clumsy. The fragment already gives back its host through requireActivity(), so the first test can ask shadowOf(fragment.requireActivity()) for the started intent, and returning only the fragment is enough. Each test still looks up tbTheme itself, because both assert against the tabs right away. Inside the helper, the wait condition looks the TabLayout up through fragment.requireView() on each poll instead of holding a local. That keeps the helper self-contained, and it costs little in a test.

The wait has to stay inside the helper rather than go back to the callers. Both tests read getTabAt(0) immediately, and neither is meaningful before the server's tabs arrive. The second test's later idleUntil after reload stays in that test, since it waits for the replacement view, not the first load. The helper should be documented as showing ThemeFragment in a plain host until the server's tabs are in, so readers know the tabs are already loaded on return. The LocalServer scope is still opened by each test's use block around the call, so the helper runs while the server is up.

No production code changes, and nothing outside this class needs touching. The imports for Robolectric and AppCompatActivity are still used by the helper. The tests should pin down exactly what they did before. The first tab's label is "Hot" and the item shows "Autumn" with the VIP logo gone. Clicking it starts ThemeDetailAct with themeIdKey "42". A reload leaves one tab, still labelled "Hot", under a new custom view.